Liking or unliking a class ad sometimes sends the server the wrong category. The request carries whatever category id the adapter last happened to hold, not the category of the ad whose heart was tapped. Likes can therefore be filed under the wrong category or fail to match the ad. Each like or unlike should report the tapped ad's own category alongside its ad id.

In ClassAdapter, the liked and unLiked callbacks call like() with an is_like flag and Viewholder.id. The cat_id param, though, comes from the shared catid field, read inside getParams. Whatever last wrote that field decides the category sent. That is probably binding or some other row, not the tapped item. getParams may also run later than the tap, once the request is dispatched, so even a correct value could be overwritten by another tap or a bind in between. Passing the category as a parameter to like() would also work. But catid is used elsewhere in the class, so I refresh the field from dataAdapterOBJ.getCatid() in both callbacks, the same object the row is bound to. Then I take a final local copy, adCatid, at the top of like(), and getParams uses that copy instead of the live field.

The login check and the 250 ms MainActivity.like gate stay as they are. A test should bind two rows with different category ids and like the first. The posted cat_id must match the first row. Two rapid likes on different rows must each carry their own category.